The bookmark database code leaves query cursors open after reading them. Checking whether a hadith is bookmarked, fetching one record, and listing all bookmarks each leave one behind. Repeated use leaks resources and can make Android warn or fail. Every read should release its cursor once the data is taken out.

Today `AlreadyBookmarked` queries the bookmarks table and returns straight from `c.getCount()` without closing the cursor. The single-record fetch calls `moveToFirst()` and hands the cursor to `cursorToObject`. The list fetch loops over its cursor, adding records to `allList`, and then returns. None of them call `close()`, so each call leaves an open cursor. SQLite cursors hold native windows, so the leaks add up and the framework complains. The fix is to copy out whatever is needed first: the count, the `OneRecord`, or the list. Then close the cursor, then return. I keep the return values exactly as they are.

One edge case is the null check in the single fetch. Closing after `cursorToObject` would still throw on a null cursor, just as the current code already does. I'm leaving that behaviour unchanged. The callers in `BookmarksActivity` also open the adapter and never close it, so they need a `close()` after `fetchAllTasks`. A test should pin down that the same results come back and that no cursor stays open.